The PPOB cart screen fails silently when things go wrong. If loading the cart fails because of a network error or a malformed response, the user gets no message. If checkout fails, the checkout button stays disabled, so the user cannot try again. Pressing checkout before the cart has loaded can crash the app. The screen should tell users what happened, recover to a usable state, and not crash.

Today the cart request's success handler catches JSONException and only prints the stack trace. Its error listener only logs through Log.e with TAG_VIEW_CART_APP. In both cases the user sees nothing. I want to show a Toast in each case: the exception message for a parse failure, and R.string.no_connection_error for a Volley error. The checkout request has the same gaps, and it matters more there. The button is probably disabled before the request goes out, and nothing turns it back on when parsing throws or the request errors, so the user is stuck. I re-enable viewHolder.checkoutButton in both of those paths. I'm not moving the re-enable into a shared "finally" spot, because I don't want to change the success path's behavior.

The validation before checkout reads cart.payment_type_id directly. If the cart hasn't loaded yet, which is more likely now that load failures can happen visibly, `cart` may be null and this throws. I'm putting the null check in the same else-if as payment_type_id == -1, so a missing cart shows the existing "select payment type" message and sets check to false. A dedicated message would be clearer, but reusing this one avoids adding a new string. Tests should cover four things: checkout with a null cart shows the toast and does not crash; the button becomes enabled again after a checkout Volley error; the button becomes enabled again after a JSON parse error; and a toast appears when the cart load fails.